AtAndReplyActivity still loads the user avatar and the referenced topic picture through the old ImageLoader call name. That name is being retired from the shared image loading helper, so this screen would stop compiling. Both images should keep loading with the same avatar and picture options.

In AtAndReplyActivity the row binding loads two images through ImageLoader.display. One is the user head, which uses AVATAR_OPTIONS. The other is the referenced topic image in the fansImage branch, which uses PICTURE_OPTIONS. The shared ImageLoader call is being renamed to displayImage, and other screens such as CommonMessageListActivity move to the new name at the same time. So this activity has to follow, or the build breaks. The arguments stay the same: the URL, the target view and the options constant. The surrounding visibility toggles for fansImage and pointContent stay as they are. No behaviour change is intended.

I could keep a deprecated forwarding display method instead of editing callers. But the rest of the codebase is moving to the new name directly, and a wrapper would leave two spellings around. I still need to grep the project for any remaining ImageLoader.display callers. A compile check, plus a quick look that avatars and topic thumbnails still render with the right options, should be enough.